Resumed ring downloads can end up corrupt in two cases. If the server ignores the Range header and sends the whole file, the bytes are appended to the partial temp file, so the result is too long and the total is wrong. If a download is restarted while the previous attempt is still reading, both attempts can write to the same temp file. A restart should leave exactly one reader, and a full response should replace the partial data, so the finished file matches the server's file and the handler gets a single completion message.

Today MusicDownloader resumes from the temp file by setting bytesDownloaded to its length and asking for the rest with a Range header. It then takes the response's content length as the remaining bytes and computes totalBytes as bytesDownloaded plus fileSize. That only holds if the answer is a 206. A server that ignores the range replies with the whole body, and the downloader appends it after the bytes already on disk. In the read loop, nothing tells a running thread that a newer one has replaced it, so after a restart the old thread keeps writing to the same temp file. It may also publish state 2, which sends 102 to the handler.

For the first case I check the response code right after connecting. When a range was requested but the answer is not HTTP_PARTIAL, I drop supportRange, reset bytesDownloaded to 0 and delete the partial file, so writing starts from the top and the total is correct. The branch that deletes a too-small temp file should also reset bytesDownloaded, because a stale count would skew the total in the same way. I prefer this to trimming or seeking inside the file: starting over is simple and matches what the server actually sent. For the second case the read loop checks Thread.currentThread().isInterrupted() after each read and before writing. An interrupted thread then returns without writing or publishing, and the new thread continues from the temp file. I still need to confirm that restart() interrupts the previous downloadThread. conn.disconnect() currently sits inside a try that can be skipped, so I'll move it out and guard it with a null check.

Timing is the main edge case. The old thread can be blocked in read() when it is interrupted, and a blocking socket read probably won't wake up for that. The check after the read handles this: whenever the read returns, the thread quits before writing anything.

In the test file, the existing partial-download test's stub server parses the range with substring(6, length - 1). I'll give it a "/full" path that ignores the header and starts from 0. After the ranged and plain downloads, the test writes 2000 bytes to full.mp3.tmp, restarts on "/full", waits for a third handler answer, and checks the file equals the body.

The second test needs a server that really stalls. Its handler runs on a cached thread pool and answers an unranged request with 1500 bytes. It then waits on a latch for up to 10 seconds before sending the rest. A ranged request gets a 206 and the remaining 1500 bytes with no wait. The test restarts, waits until slow.mp3.tmp reaches 1500 bytes, and keeps downloader.downloadThread. It restarts again, waits for one answer, then releases the latch and joins the old thread. The test must pin down that the handler saw exactly one 102 and that bytesDownloaded is 3000, which fails if the stale thread writes again or reports completion.